The album adapter still looks up the album root directory through the old storage-paths helper. The project's path constants are moving to a single helper, and this adapter should read the album folder from there. That keeps one source of truth for on-disk locations and avoids a dangling reference once the old helper goes away.

AlbumAdapter builds each album's folder in its bind code as File(StoragePaths.albumDir, item.albumName), creates it with mkdirs if it does not exist, and uses the first entry of listFiles as the cover. The only thing that needs to change is which object supplies albumDir. I switch the import from unnamed.StoragePaths to unnamed.AppPaths and point the File constructor at AppPaths.albumDir. I am not adding a fallback or keeping both references. Splitting the path source would defeat the point of consolidating it.

Nothing else in the adapter's behaviour changes. The missing-folder creation and the unspecified listFiles order stay as they are. I still need to confirm that AppPaths.albumDir resolves to the same location StoragePaths.albumDir did, so existing albums are still found. A test should check that binding an item produces a directory under AppPaths.albumDir named after albumName, and that the directory is created when it is missing.